Layout sizes in this FrameLayout subclass are given as the bare integers -1 and -2. A reader has to remember which Android size constant each one means. The header and RecyclerView layout parameters should state their intent plainly, matching the cleanup under way in the other UI classes, with no change in behaviour.

This container builds FrameLayout.LayoutParams in two places. For each AHDXBaseCardView header it uses (-1, -2), which is full width and wrap-content height. When it re-adds the RecyclerView after removeAllViews it uses (-1, -1), which fills the parent both ways. The literals are correct, but they are magic numbers. The same pattern shows up in the dialog builder, AHBaseFragment and JkExceptionView, and some of those places even need a comment to explain what -1 and -2 mean.

I will swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly the values -1 and -2, so the compiled result and the runtime layout stay identical. I am not adding helper factories or shared constants, because the framework names already say what is meant. Nothing else in these methods changes: the parent detach, the instanceof check and the template validity check stay as they are. A test does not need to pin new behaviour. At most it can confirm that headers still measure full width with wrap-content height and that the RecyclerView still fills the container.